The order-preview map builder still uses the old map model field names (marker subtitle; scene center, zoomLevel, style). The shared map models have been reworked, so this no longer compiles. Update the order map scene so order previews render as before under the new model.

Right now createOrderMapScene builds up to two DriverMapAddressMarker entries, one for pickup and one for destination. Each carries the trimmed address string in a field called subtitle. It then returns a DriverMapScene with center, zoomLevel and style. The shared map model now names these address on the marker and fallbackCenter, zoom and previewStyle on the scene. This builder has to follow, or the module fails to build. The rename also makes the meaning clearer. The trimmed text really is the street address, and center is only used when no marker coordinate fixes the view, since it falls back to createOrderFallbackCoordinate(cityName).

I only rename the fields and leave the values alone. The zoom stays 12.8f when there are at least two markers and 14.6f otherwise. Titles, tones, coordinates and AmapOrderPreview are unchanged. I still need to look for other builders or renderers that read the old names. A test should check that pickup and destination addresses come out trimmed in address, that zoom switches at two markers, and that fallbackCenter uses the city fallback when no coordinate is known.